The note card item's bind method still looks up its views through `getView` on the view holder. It also builds the image controller with a chain of single-letter Fresco calls whose meaning is unclear. The sibling note card and the image helpers now use `findView` and Fresco's named builder calls, so this item is the odd one out and probably no longer matches the APIs the rest of the module uses.

It should be brought in line with them. The behaviour must stay exactly the same: counter text, title clearing, image auto-play, click callbacks, and showing or hiding the video-jump row.

Today `bind` writes "position+1/total" into `tv_num` and always assigns `tv_title`, using an empty string when the title is missing so a recycled view never keeps an old one. It sets a drawee controller on `iv_img` for `url` with animation auto-play, and hooks the image click to `onItemClick` with the position captured at bind. Then it either shows `lay_jump_video`, fills `tv_time` from `DurationFormatter` and wires `onVideoClick`, or sets the row to GONE. Every lookup goes through `holder.getView`, and the controller comes from `Fresco.a().a(url).a(true).i()`, which says nothing about what it does.

The companion `NoteCardItem` already uses `holder.findView<...>` and `Fresco.newDraweeControllerBuilder().setUri(url).setAutoPlayAnimations(true).build()`. I'll use the same Fresco chain here, because it is the one that reads as "controller for this uri, auto-play animations".

For lookups, `NoteCardItem` passes the concrete type, as in `findView<TextView>`. I could do that too. I'll keep it minimal instead: `findView<View>` plus the existing casts, so each line changes only the lookup call and the logic stays untouched. None of the branches, the empty-title reset, or the GONE-versus-INVISIBLE choice change.

A test should bind with and without a title and check that `tv_title` ends up empty in the missing case. It should check the counter text, that the controller is set, and that `lay_jump_video` is VISIBLE with `tv_time` filled when `showVideoJump` is true and GONE otherwise. It should also check that clicks report the `noteId`, position and duration the item was bound with.